When a trackpoint carries a nonzero speedCa, the cadence calibration on a workout sample comes out as zero, so the calibration value is lost. Calibration should instead carry that speedCa value. The trackpoint speed should remain the fallback when speedCa is exactly zero.

In WorkoutSample, the cadence block sets calibration with a ternary on trackpoint.getSpeedCa(). When it is exactly 0.0D it uses trackpoint.getSpeed(), and in every other case it writes 0.0D. The nearby comment states that behavior. The result is that a real calibration value from the trackpoint is thrown away and replaced with zero, which is the opposite of what a nonzero speedCa should mean. The fix is narrow: keep the exact-zero branch falling back to getSpeed(), and make the else branch pass getSpeedCa() through unchanged. I also update the comment so it says speedCa is used as is.

The comparison stays an exact == 0.0D, so a tiny nonzero or negative speedCa is now passed through as given. NaN is not equal to zero, so a NaN speedCa would flow into calibration. A test should pin three cases: speedCa zero yields the speed, a positive speedCa yields that value, and the other cadence fields are unaffected. Code that reads calibration and relied on it being zero probably needs a look.